The preview condition in the campaign message editor calls string helpers on Z5.h_2 whose names, k0 and b0, say nothing about what they check. Readers have to guess what makes the preview appear. Without changing behaviour, the check should read plainly: the message is not blank and contains "{" or "}". It should also match how other screens test text.

Today the preview block in CampaignSectionLambda shows only when Z5.h_2.k0 returns false for the message and Z5.h_2.b0 returns true for either "{" or "}", with false passed as the last argument. From how k0 is used around the project, for example the "Label must not be blank" guard and the enabled-button checks, k0 is a blank test. b0 takes a string, a needle and a boolean, so it is probably a substring contains with an ignore-case flag. The Kotlin stdlib already provides StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean). I'll call those directly instead of the unclear helpers and rewrite the comment to name them.

Other call sites are moving to StringsKt in the same way, so this screen should follow suit rather than get a local wrapper. The braces are single characters, so ignoring case changes nothing and false stays. Edge cases for a test: an empty message and a whitespace-only message give no preview, "Hi {name}" shows it, and a message with only "}" also shows it. I still need to confirm that b0's semantics really match contains before I treat this as behaviour-preserving.